When excess support is turned on, a payment channel that appears only in the local XML has no allowMoney value, and filtering the channel list for a menu code passes that missing value on to matchesVersion without any check. Such channels should simply stay hidden, while the filter and logged table still complete for every other channel.

Right now applyFilter shows an entry when StringUtils2.matchesRange accepts the menu code against its allowMoney. Otherwise, with excess support on, it calls matchesVersion(menuCode, allowMoney). An entry that exists only in the local XML probably has a null allowMoney. Passing that into matchesVersion, which takes the largest number out of the range string, is very likely what fails. Whether matchesRange handles null without trouble also needs a look, since it is called first. I want the null check in the caller. An entry with no range has no upper bound, so it is hidden, which matches the excess-off result. Putting the check inside matchesVersion would blur what that helper means.

I also fold the ternary into a single boolean expression, with excess checked first and then the null check. Both short-circuit, so matchesVersion is never called with null. The Javadoc needs to mention this case. A test should run applyFilter with excess on and an entry whose allowMoney is null. It should check that the entry ends up hidden, that no exception escapes, and that entries with a range still show when the code is between 1 and their largest allowMoney number.